Several identifiers in the image-picking screens are misspelled or cut short, such as the finish label in the gallery activity, the "galary"/"cemera" fields and request codes in the picker, and a comment. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In GalleryView the finish control is held in a static TextView field named `finis`. It is assigned from `R.id.finish` in onCreate and given a click listener that works with the support FragmentManager. The name reads like a typo and hides what the field is. I'll rename it to `finishlabel` at the declaration, the assignment and the listener call. Being static, it might be referenced from other classes, such as fragments. I still need to search the project for `finis` so nothing fails to compile.

The picker activity gets the same clean-up in one pass: `galary`/`cemera` become `gallery`/`camera`, including the request code used in startActivityForResult and the onActivityResult switch. I'm deliberately leaving the layout ids `cemera_img` and `galary_img` alone, because renaming resources would mean editing the XML too. There is no behaviour to test. Compiling and a quick check that the finish label and the camera and gallery buttons still respond is enough.